On fresh settings, the time-format screen shows the third date pattern as its summary and pre-checks it in the chooser. The recorder, however, names its files with the first pattern. The screen should show and pre-select the first pattern until the user picks another, so it reflects what the app really uses.

FormatSettings falls back to index 2 in two places when nothing is stored. update() sets prefFormat's summary from sItems_show[2] when "prefDataFormat" is missing. The chooser dialog passes settings.getInt("prefDataFormat_int", 2) as the checked item. So a new user sees a pattern the recorder does not use. I change both fallbacks to index 0 and keep them in step, so the summary and the checked row can't disagree. I leave stored values alone, so anyone who already picked a format keeps it.

The settings test uses a choose() helper to pick a format, which skips over the default state. Instead, it should first assert that the summary reads the first pattern, "ДД.ММ.ГГ ЧЧ:мм:СС". Then it taps the row, takes the latest AlertDialog, and checks that position 0 is checked before clicking item 1. The existing check that prefDataFormat_format becomes "yyyy-MM-dd HH:mm:ss" still applies.